The document listener's callbacks are named for the wrong events. Animation-change payloads arrive through `onDocRemove`, and drawing data arrives through `onDocUrl`. Anyone implementing `DocPageListener` is misled about what each callback carries. The callbacks should say plainly that they deliver animation changes and drawing data.

In `SocketRoomHandler`, the animation-change socket handler passes its raw payload string to `docListener.onDocRemove`, and a comment admits the mismatch. The draw handler turns args[0] into a string with `String.valueOf` and hands it to `onDocUrl`. That call never throws on null but can pass the text "null". On the receiving side, `CCLiveManager` already treats these as animation and draw data: it calls `applyAnimation` and `handleDrawData`. So only the names are wrong. I could leave the names and add comments, but the interface would stay misleading for every implementer. Instead I rename the interface methods to `onAnimationChange` and `onDraw`, update both call sites here, and drop the now-stale comment.

The null check in the animation handler stays as it is, and so does the `String.valueOf` behaviour in the draw handler. `DocPageListener` and `CCLiveManager` change together with this file. Any other implementers of the interface will stop compiling until they are renamed as well, which probably needs a search across the project. A test should check that an animation event reaches `onAnimationChange` and a draw event reaches `onDraw`, each with the unchanged payload string.